The app caches the doctor's login data in DocApplication under unclear, inconsistent names: G, H, v and, for the cached login password, `password`. It is hard to tell which field holds what, and whether the password screen and startup code use the same value. Each cached value should have one clear name that every screen reads and writes.

Right now this screen checks the old password the user types against DocApplication.password, the value cached at login. It sends only the new password to the server. Once the server confirms, it writes newPwd into that field, calls runtoLogin and finishes. The startup check in ProloguePagerAC instead compares DocApplication.v with DocApplication.u to decide whether to open this screen with "isLoginBack". If `password` and `v` are both meant to be the login password, they can drift apart, and an update made here would probably never reach that check. What each of the two currently holds is unclear, so the login code that sets them still needs a look.

I'd rather not keep an alias. I'll use one field, loginPassword, for both the local check and the post-success update here. The same pass renames G to secretKey, H to doctorId and v to loginPassword in the other screens, and points callers at the standalone ApiPaths. Every other reader and writer of the old names has to move over too, or the build breaks. ProloguePagerAC calls equals on loginPassword, so the field must be non-null before that runs. A test should check that a wrong old password shows the "原登录密码输入不正确！" toast without sending a request. It should also check that after a successful change, the value ProloguePagerAC compares is newPwd.